When the graph's starting refs are collected for a scoped selection, every ref in the snapshot is taken. That includes notes, stash and other non-branch refs. Only local and remote branches should seed the graph, with tags handled separately. Otherwise unrelated history from those refs leaks into the view.

In collectRefs, the start set `nodes` is built from every key in refSnapshot.getMap(), and then the excluded refs are removed. So any ref the snapshot happens to hold becomes a starting point for the graph. That means notes refs, the stash and other special refs, whose commits are not part of the branch history the user means to see. The fix is to keep only keys for which isLocalBranch() or isRemoteBranch() is true. Tags are left out of this set on purpose, because the method seems to add them in its later part.

I filter at the point where the set is built rather than adding these refs to `excluded`. Exclusions are user-facing, and classifying by ref kind is simpler and holds for any kind of ref. The removeAll of excluded refs still runs after the filter. Still to check: whether other callers that use the snapshot map make the same assumption. A test should put a branch, a tag, a notes ref and a stash ref in the snapshot. It should check that only the branches seed the graph and that the tag still appears by its own path.